After a page's questions are reset, asking for them in reverse order still returns the old questions from before the reset. A reset should clear everything, so that the reversed view only ever shows what is in the current question list.

getQuestionsReverse builds mQuestionsReverse from mQuestions the first time it is called, then keeps returning that cached list. The comment says only setQuestions drops the cache. resetQuestions swaps mQuestions for a new empty ArrayList but leaves mQuestionsReverse alone. So any caller that read the reverse list before the reset gets the stale reversed questions afterward, even though mQuestions is now empty. The fix is to null mQuestionsReverse inside resetQuestions, which is the same invalidation setQuestions does. I prefer that to rebuilding the reverse list on every call, because the caching is probably there on purpose.

The comment on getQuestionsReverse needs updating so it names both methods that drop the cache. Questions added through mQuestions after the reverse list is built are probably still not reflected, and that is worth checking separately. A test should fill a page, read the reverse list, reset, and expect an empty reverse list. It should also check that a reverse read made after setQuestions follows a reset reflects the new list.